Binding a thumbnail whose result has not been set yet, so the result is null, currently crashes instead of rendering. It should bind without error, start no image load, and still set the play icon and overlay visibility as it does now.

Today the binding copies `result` into `value` and calls `q3.i_2.f(value, "result")` before it reads `value.uri`. That helper's name is unclear, but it takes the value and a parameter name, so it is probably a non-null assertion. Even if it does not throw, the next step reads `value.uri` with no check. So a null `result`, which is likely during the first bind or before the variable is set, fails either way. I don't need a fallback image, because the existing comment already says that with no uri no load starts and the thumbnail keeps what it showed. A null result can simply follow that same path.

I'll check `value != null` together with the existing `value.uri != null` test, and move the assertion inside the guarded block. There it only runs once the value is known to be non-null, which keeps it as documentation before the value goes to Glide. The `playIcon` and `overlay` visibility calls stay outside the guard and still run for a null result. Whether `resultUriNull` itself handles a null `result` depends on code earlier in this method, and I still need to look at that. A test should bind with a null result and assert that nothing throws and no load starts. It should also bind a result with a uri and confirm the load uses a listener built from that result's `id`.